The watermark editing screen calls its photo picker, interstitial ad loading and invitation-result handling through short, opaque names whose meaning is unclear. Nobody can tell from the code which call opens the camera, which opens the gallery, what each builder option sets, or which callback means "picked", "cancelled" or "failed". The same pattern appears in the other watermark screens, the batch screen, the ad request helper and the invite listener. Every one of these calls should use the libraries' own descriptive API, with no change in behaviour, so the code can be read, reviewed and kept working.

Right now the activity keeps its picker in a field typed `a7.b_2`. In `onCreate` it builds it with a chain of one-letter calls: `c("Pick media")`, `d(a7.a_2.CAMERA_AND_GALLERY)`, `e(false)`, `f("WomenHairStyle")`, `a(false)`, and then `b()` to build. `launchCamera` calls `i(this)`. `launchGallery` and `startGalleryForLogo` call `j(this)`. `onActivityResult` passes every result to `c(...)` with an anonymous `a7.b_2.c_2` whose methods `a`, `b` and `c` handle picked files, cancellation and errors. The interstitial loads with `new j2.g_2.a_2().g()` and a `w2.b_2` callback that has methods `a` and `b`. Invitation ids are read with `h3.a_2.a`. All of this runs, but the intent of each call is hidden behind names whose meaning is unclear.

These are the photo picker, the ad SDK and app invites, and each has a proper public API. The plan is to use it. The picker becomes `EasyImage`, built with `EasyImage.Builder`, and its callbacks become `EasyImage.Callbacks` working on `MediaFile` and `MediaSource`. The ad request comes from `AdRequest.Builder().build()` and is loaded with an `InterstitialAdLoadCallback`. The invitation ids come from `AppInviteInvitation.getInvitationIds`. I could route the ad request through `AdRequestHelper.buildAdRequest`, since that helper exists. This method builds the request inline today, though, so I keep it inline and only change the names. The helper's own return type needs the same rename anyway, so it stays consistent either way.

The real risk is matching positions correctly. In the builder chain, `c` is the chooser title, `d` the chooser type, `e` whether to copy images to the public gallery folder, `f` the folder name, and `a` whether multiple picks are allowed. Both booleans are false, and swapping them would quietly change behaviour. For the callback, `a` is `onMediaFilesPicked`, `b` is `onCanceled` and `c` is `onImagePickerError`. The file accessor `a()` becomes `getFile()`. For the ad callback, `a` is the load failure, which logs and nulls `interstitialAd`, and `b` is the load success. `i` opens the camera and `j` opens the gallery. Mixing those up would send the logo button to the camera.

The logic inside the callbacks stays exactly the same. `awaitingLogoPick` leads to a crop with request 321 and then clears the flag. `pickingImage` leads to a crop with request 100 and also clears `usingCameraFile` when that is set. An empty pick returns early. A cancel clears both flags. The `REQUEST_CODE_FOR_EXIT` branch still logs each invitation id. Only the types and method names change, so the results of a crop should still fall through to the request-code branches below.

The other places must move too, or the project stops compiling against the real types. `CreateWatermarkActivity` has the same picker, interstitial and result handling. `BatchWatermark` loads an interstitial the same way and imports `j2.g_2`. `AdRequestHelper` returns `g_2`. `InviteClickListener` builds the invite intent with `h3.a_2.a_3` and its setters. Each needs the matching imports. There are probably more callers in files I haven't touched yet, so I'll search the project for remaining `a7.`, `j2.`, `w2.` and `h3.` references before calling this done.

For verification, the build compiling is the first check. After that, a test should confirm a few behaviours. A gallery pick for a logo starts `CropActivity` with request 321 and the picked file's path. A main-image pick from the camera or the gallery starts it with request 100. Cancelling clears both pick flags. An interstitial load failure leaves `interstitialAd` null. The picker should still show a single-select chooser offering both camera and gallery.